Two problems in the main presenter. First, verifying an auth code puts the raw auth code and phone number straight into the query string. Values containing characters such as "+", "&", spaces or non-ASCII text reach the server corrupted or split into extra parameters, so valid codes can fail verification. Both values should arrive at the server exactly as the user entered them. Second, WeChat login hangs when the first WeChat response lacks the expected token fields, because the caller never hears back. The caller should always get a response so it can react.

Right now verifyAuthCode builds its URL by plain string concatenation of authCode and phone onto the verifyAuthCode path. Nothing escapes them. A "+" would probably be read as a space, an "&" would start a new parameter, and non-ASCII characters depend on how the HTTP layer treats them. I want each value percent-encoded on its own with URLEncoder in UTF-8, put in a small private static helper. I am not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. In that case I fall back to the raw value rather than failing the call. I wrap the input in String.valueOf so a null becomes the literal "null" instead of throwing, which matches what concatenation sends today. A test should check that an authCode like "a+b&c" and a phone with "+" reach the request as single, correctly escaped parameters.

In fetchWeChatUser, the first OkGo callback parses the access_token response and calls getString for access_token and openid. If either field is missing, getString throws, and the catch only prints the stack trace. The code comment even says the callback is never invoked. That leaves the login flow waiting forever. I will have the catch pass the first response body, response.a(), to the callback when the callback is not null. I wrap that call in its own try/catch because Consumer.accept can throw. I also update the comment to match.

Callers will now get the WeChat error body rather than a userinfo body on this path. It probably still needs a look at how callers tell the two apart. A test should feed a body with no access_token and check that the callback receives that body once.